The packet header setters have names that do not match what the tunnel actually puts in those slots. Callers write the user id through setSourceIp and the entrance, transfer and exit relay IPs and the speed byte through setNonce, setSessionId, setAckNumber and setCommand. This makes probe and frame construction in DetectionManager and TunnelDispatcher confusing and easy to get wrong. The setters should be named after what each header field really holds, and the wire layout must not change.

In DetectionManager, both the TCP and UDP echo probes fill the calvozo header with setSourceIp(uid). They then put the target IP into setNonce and setAckNumber, write zero through setSessionId, and write a zero byte through setCommand. The existing comment already says the target IP goes into "the nonce and the ack number". In TunnelDispatcher the same setters receive uid, entranceIp, transferIp, exitIp and speed. So the names describe a generic protocol, not this routing header. The offsets in PacketHeader hold the real meaning: 8 is the uid, 12 the entrance IP, 16 the transfer IP, 20 the exit IP, and byte 4 the speed (byte 5 is cleared). That is why the calls read oddly.

I will rename the setters in PacketHeader to setUid, setEntranceIp, setTransferIp, setExitIp and setSpeed. Each keeps its offset and body, so the bytes on the wire stay the same. I prefer this to adding aliases beside the old names. Two sets of names for one slot would keep the confusion alive. Comments that mention "nonce", "ack" or "ack field" get reworded, including the probe comment here and the javadoc in TunnelDispatcher.

Every caller has to move in the same step. That means both probe builders in DetectionManager and the four send methods in TunnelDispatcher. Any other user of the old names still needs a search before the build will compile. A test should build a header through the new setters and check the bytes at offsets 4–5, 8, 12, 16 and 20. It should confirm the layout matches what the old setters produced, including the probe's zero transfer IP and 0x00 speed.